The route viewer fetches and reuses area points of interest with a radius of 15 hard-coded inline, in both the reuse check and the load call. The radius should come from the app's shared view-distance setting, so it stays consistent with the rest of the app and is tuned in one place.

Right now the route viewer asks `PointOfInterestMgr` whether the cached area POIs can be reused for `Pos` with a radius of 15. If they can't, it calls `LoadAreaPois` with the same literal 15 and a `GetAreaPointsHandler` that repaints the whole screen once loading succeeds. The literal appears twice and has nothing tying it to how far the map actually shows. If someone changes one occurrence and not the other, the cache check and the load disagree, and POIs either reload constantly or stay stale.

I'm replacing both literals with `Metrics.AreaDistanceOfView`. I still need to confirm that it exists, is in the unit these calls expect, and is the value other screens use for area loading. I'm not adding a local constant, because the point is to share the app-wide setting. The `CanUseAreaPois` / `LoadAreaPois` logic is otherwise unchanged. A test should check that both calls get the same radius, equal to `Metrics.AreaDistanceOfView`.